In the contact-picker result handler, the ContentResolver local is named reContentResolverol, a garbled name that is hard to read and search for. Give it a plain, descriptive name so the phone-number lookup code reads clearly. The same garbled name appears in the sibling transfer activity and should be fixed consistently there.

In onActivityResult, when resultCode is RESULT_OK, the code stores getContentResolver() in a local called reContentResolverol. It then looks up the picked contact's _ID through managedQuery and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It is unclear what the name was meant to say, and it hides the simple fact that this is the activity's content resolver. Renaming it to contentResolver is the smallest honest fix. Inlining getContentResolver() at the single call site would also work. Keeping a named local matches the existing structure and keeps the query call readable.

This is only a rename. The selection, the selectionArgs, the projection and the cursor handling keep their current behavior. The only other use is the phone query, so both places change together. The same name is used in CangKuZhuanJiaoActivity, so I rename it there in the same way. That file builds its selection by string concatenation, and I leave it as is, because it is outside this rename. No new test is needed. A compile check would confirm no stale reference is left, and the picker flow should still fill in the phone number as before.